Graphs label their vertical axis but leave the top of the plot bare, so a reader cannot tell which x values the plot spans. Evenly spaced horizontal labels should appear along the top of the plot, and the existing graph tests should keep passing with them there.

GraphView's onDraw draws the title, then the vertical labels in a left column with a grid line for each, then hands every series to drawSeries. Nothing marks the x range the viewport is showing. I'll draw centred labels along the top edge at border minus padding, spread evenly from minX to minX + diffX and formatted with formatLabel. I'll size the count from the plot width at a fixed spacing in dp, never fewer than two, so both ends of the range are always labelled. The label paint has to go back to left alignment afterwards, because the subclasses reuse it.

These new texts may collide with strings that subclasses draw. In GraphTest, a horizontal label could read "7" or "2" and land earlier in the draw order than the legend values. indexOf would then find the wrong entry, so the legend assertions should use lastIndexOf to keep pinning each number to the label drawn just after it. The round-rect count should stay at three.